Several comments in the permission-handling code of Audio245011 describe behaviour in terms of raw numbers: 0 for a granted permission, -1 and -2 for dialog buttons. The code itself compares against the named constants, so these numbers add noise and can drift from what the logic actually checks. The comments should describe the behaviour by meaning only, so they stay accurate and easy to read.

In onRequestPermissionsResult, case 1 already compares grantResults[0] with PackageManager.PERMISSION_GRANTED. The comment above it still explains that 0 is the granted value. The two dialog click listeners work the same way: they switch on DialogInterface.BUTTON_NEGATIVE and, probably, BUTTON_POSITIVE, while their comments talk about -1 and -2. A reader has to map those numbers back to constants the code already names. The comments also tie themselves to framework values that the code never relies on directly.

I'm only rewording comments and leaving the switches and conditions as they are. The rule about an empty result array still needs stating, because the length check is what enforces it, so that sentence stays. The button comments still need to say that the positive button keeps pendingRingtoneType and that the negative button, like any other button, drops it. In the second listener, the note about the choice being needed again when the settings screen returns stays. Since behaviour doesn't change, there's nothing new for a test to pin down. A compile check is enough.